In the sign-up screen, and in many other screens, text fields are read through a shared helper class called `i` with a method called `n`. Neither name says what it does. These call sites should state plainly that they read a field's trimmed text, so the code can be read without having to look up the helper.

In SignupFragment, the click handler reads the phone field through `androidx.activity.i.n(...)` on two paths, the sign-up submit path and the Get OTP path, and reads the email field that way only on the submit path. That helper returns the field's text with leading and trailing whitespace stripped. Right next to these calls, the OTP and email values are read with an inline `text.toString().trim()`, so the two styles sit side by side, and `i.n` hides the fact that they do the same thing.

I'm renaming the helper class to `SharedHelpers` and `n` to `trimmedText`. I prefer that to inlining `.text.toString().trim()` everywhere, because the helper is used across many files, and Java callers such as McpStateMachine rely on its `@JvmStatic` companion members. Behaviour doesn't change; only the references do. Every caller has to move in the same step: the other fragments and activities, the `HttpLoggingInterceptor` construction that instantiates the class, and the `p` callers, which become `putIntAndSend`. The name `u` remains unclear, so I'm leaving it alone. No new test is needed beyond checking that it compiles. Any existing test of sign-up input should still see trimmed phone and email values.